Several click handlers in this activity, and in many other activities across the app, end by building an Intent and setting a target class name, then never start it. These leftover Intents do nothing, but they make the handlers look as if they navigate somewhere. That misleads anyone reading or maintaining the code. The dead Intent construction should be removed so each handler shows only what it actually does. Visible behaviour must stay exactly the same.

In SfnywmttitakpglvetqActivity, three click listeners each finish by creating a new Intent (intent_139, intent_302, intent_775). Each one gets setClassName called with the package name and an activity class string. The listeners then return without calling startActivity on it. The handler that owns intent_775 does start a different intent, intent_921, just before that, so real navigation happens there and has to stay. The other two handlers only animate views, schedule a visibility change through a Handler, or read a file. The trailing Intent is unused in all three. Building an Intent and setting its class name has no side effect, so deleting these statements cannot change runtime behaviour. The target class names do not have to resolve, because nothing ever launches them.

I'm deleting the statements outright, not wiring them into startActivity. Starting them would add navigation the screens don't do today and could push unexpected activities onto the stack. The same pattern shows up in many sibling activities, and I'm cleaning it up there too in one pass. In one of them a comment sits with the dead Intent, and that comment should go as well. For each file I need to check whether the Intent import is still used, for example by intent_921 here, and drop any import that becomes unused. A test can tap each affected control and assert that the same animations, visibility changes and the existing intent_921 launch still happen, and that no other activity starts.